The test helpers look up the manifest-declared wallpaper service in two separate places. SettingsTest.open() builds its own WallpaperService.SERVICE_INTERFACE intent and queries it with GET_META_DATA, while WallpaperHost does a near-identical query with flag 0. Each copy can drift from the other, so a change to how the service is declared has to be fixed twice. There should be a single shared lookup that returns the declared service together with its meta-data. Small repetitions in the test helpers, such as resolving the shadow package manager twice in addCropApp, should also go.

Right now open() in SettingsTest builds an intent for WallpaperService.SERVICE_INTERFACE limited to the app's package, calls queryIntentServices with PackageManager.GET_META_DATA, takes the first result and wraps it in a WallpaperInfo so it can read getSettingsActivity(). WallpaperHost runs the same query with flags 0, keeps the ResolveInfo, and passes that same intent to Robolectric.buildService. The two lookups differ only in their flags, and that difference is a trap.

I'll move the lookup into WallpaperHost as a static declared() that always asks for GET_META_DATA, and call it from both places. Asking for meta-data costs WallpaperHost nothing, and WallpaperInfo needs it to find the settings activity, so one form covers both uses. Since WallpaperHost no longer holds a local intent, buildService gets a fresh SERVICE_INTERFACE intent. That intent has no package set. I think that is fine because the class is already resolved from info.serviceInfo.name, but I should check that nothing the service does on bind reads the intent's package. SettingsTest then no longer needs its PackageManager import. This relies on the test package being able to reach a package-private static on WallpaperHost, which it probably can.

In addCropApp I'll fetch the ShadowPackageManager once into a local and reuse it for addActivityIfNotPresent and addIntentFilterForActivity. That needs the ShadowPackageManager import. The existing tests are what should pin this down: open() must still resolve the settings activity from the meta-data, and WallpaperHost must still create and bind the engine. Both still take get(0), so a manifest without the service still fails with an index error.